The path renderers hold a `RenderContext`, but the shape and clipped-fill renderers now create painters and restore state against the AWT graphics canvas. PathRenderer needs to hold and take that canvas directly, so the hierarchy compiles and subclasses reach the same drawing surface.

Today PathRenderer stores a protected final `context` of type RenderContext and takes one in its constructor. Its subclasses are being moved over to AwtGraphicsCanvas. ShapeRenderer's constructor takes the canvas and passes it to super. It hands `context` to the shaperender ShapeRenderer factory methods and calls `state.restoreTo(context)`. ClippedFillRenderer already imports AwtGraphicsCanvas and now extends the non-generic PathRenderer. With the base class still typed to RenderContext, the super calls and those uses of `context` no longer line up.

The smallest fix keeps the field name `context` so subclass code does not change. Only its type and the constructor parameter change to AwtGraphicsCanvas. I'd rather not cast at each use site, since that scatters the assumption. Any other subclass or caller that still passes a RenderContext probably needs a look. A test should build a ShapeRenderer and a ClippedFillRenderer on an AwtGraphicsCanvas and check that fills and strokes draw onto that canvas.